When the tablet home screen starts, it moves each expired budget's date window forward. Today that database update is matched by category and subcategory rather than by the budget itself. Every row is handled with category "NILL", so two budgets with the same subcategory can overwrite each other's dates, and a budget stored under another category may never be moved. Each budget's from and to dates should be rolled forward on its own row only, so that budgets with different cycles keep correct windows. The phone home screen has the same problem and needs the same fix.

The tablet activity reads each budget row from a cursor and fills a set of string fields from it. It sets `category` to the constant "NILL", takes `subcategory` from column 2, sets `exptype` to "Fixed" and `perdayamt` to "0", and reads `fromdate`, `todate` and `cycle` from other columns. The roll-forward branches, one for each cycle, then compute new `fromd` and `tod` strings and call `db.updateBudgetDates(category, subcategory, fromd, tod)`. After that they write the new window back into the fields, so that the next pass compares against the moved window and one start can roll several periods.

The trouble is the key that update uses. `category` is always "NILL" here, whatever the row actually holds, so the row is found only by the "NILL" category and the subcategory name. If two budgets share a subcategory, rolling one rewrites the other's dates, even when their cycles differ. If the stored category is not "NILL", the update probably matches nothing, and the database keeps its stale window. The in-memory fields still advance, so the loop ends, but the next start rolls from the old dates again. Both failures come from keying on values that do not pick out one row.

The fix is to key the update on the row itself. Column 0 of the budget cursor is probably the row id. I will keep it in a new `budgetid` field, read at the same point where `subcategory` is read, and pass it as the first argument in every `updateBudgetDates` call in the cycle branches. There are several of them, one per cycle shape (day-based, week-based, and the month-based ones that map a "00" month), and all of them must change. If any is missed, that cycle keeps the old behaviour. I could instead pass the row's real category in place of "NILL". But the history writes appear to rely on "NILL" and "Fixed", so I would have to carry two category values, and even the real category plus subcategory is not guaranteed unique. A row id is.

Other code has to move with this. `updateBudgetDates` in the database helper must take the id as its first argument and match on the id column rather than on category. I still need to look at how it builds its where clause, and whether it keeps using the subcategory argument. The phone `Menu` activity reads the same kind of cursor and calls the same method, so it needs the same `budgetid` field and the same call change. Its comment about what the update is keyed on also needs to say the date update now goes by row id, while the history stays keyed on category and subcategory. Any other caller of `updateBudgetDates` needs checking too.

One edge case is `cur.getString(0)` returning the id as text. That should be fine if the helper binds it as a selection argument. Another is that the fields are still overwritten per row as the cursor advances, so `budgetid` has to be set before any branch runs. Setting it next to `subcategory` ensures that. The month branches write one form of the dates to the database and another to the fields, and I will leave that split alone.

A test should create two budgets with the same subcategory but different windows or cycles, both expired. It should then start the home screen and query the budget table directly, for example with the `rows` helper, to confirm each row's from and to dates moved by its own cycle and neither took the other's values. A second case should store a budget under a real category and check that its dates still roll forward in the database, not only in memory.